The contextual-flow telemetry helpers no longer compile against the telemetry core library. Its product-event type has renamed its constructor parameters, and every call site in this file still passes the old names. That breaks the build for anything depending on this module. The helpers should be brought in line with the current event API so the module compiles again. Each helper must keep emitting exactly the same event names and the same attribute keys and values as before, so dashboards and downstream analytics see no difference.

Every helper in this file is an internal extension on PxTelemetry. Each calls logEvent with an Event.Product that has a fixed name and a small map of properties. The reader, user and kiosk tile selections share "context_tile_select" and differ only by the CONTEXTUAL_SELECTION_TYPE value. The scroll and tap entries share "context_view" and are told apart by CONTEXTUAL_ENTER_SOURCE. The P2P receive helpers put a "data_shared" entry that carries the passed-in info string, prefixed with "kiosk info:" or "user info:". The P2P share helpers build a CONTEXTUAL_SHARED_DATA string from the hasHealthData and hasIdData flags. They also set CONTEXTUAL_SHARED_DATA_RECIPIENT to "peer" or "kiosk".

The problem is only naming. Event.Product now takes `name` and `attributes` where it used to take `eventName` and `properties`. Every call here uses named arguments, so each call fails to compile. Nothing about the payload itself needs to change.

I could switch to positional arguments to avoid depending on parameter names. But that ties the calls to parameter order, which is more fragile and harder to read. Named arguments at the call site make it obvious which string is the event name. I could also add a local wrapper that keeps the old names. That would just hide the library's vocabulary and leave two names for one idea. So I rename the named arguments in place and leave every string literal, key constant and map shape exactly as it is. That includes the slightly odd formatting of the shared-data string, with its leading space or trailing space when flags are false. Changing that would alter emitted values, and that is out of scope here.

Other modules that build Event.Product, or that read `eventName` or `properties` off an event, probably need the same rename. I should search the project for those names, including test fakes that capture logged events and assert on fields. The core library's other event types might also have been renamed. That still needs a look, but this file only uses Product.

A test should check that each helper, run against a recording PxTelemetry, logs one Product event. It should pin the expected name and an attributes map equal to the previous properties map. For example, tap entry should give "context_view" with CONTEXTUAL_ENTER_SOURCE mapped to "tap". The kiosk receive helper called with some info should produce "kiosk info: " followed by that info. For the share helpers, cover all four flag combinations and the recipient value, so any accidental change to the emitted strings is caught.